Full-screen (interstitial) ads can play or get cleared for the wrong placement. When an ad is requested for one id while an earlier load for another id is still pending, the old ad object is reused. Its callbacks can also disrupt the new request. Each request should load its own id.

Right now I build a new WMInterstitialAd only when interstitialAd is null, or when mAdId is non-empty and differs from finalAdId. If mAdId is still empty, as it probably is while an earlier load is pending, the existing object is reused even though it was created for a different id. The old object also keeps its listener, so when its load finishes, that callback can show or clear state that now belongs to the new request. I will change the test to "interstitialAd is null or finalAdId does not equal mAdId". The object is then reused only when it was actually loaded for this id. Before replacing it, I will set the old object's listener to null so its late callbacks go nowhere.

This relies on finalAdId being non-null at this point, which I should confirm against the earlier checks. SigmobRewardAdPresent has the same flaw, so I will apply the same rule there and detach its rewarded listener too. A test should request id A, then request id B before A's load completes. It should assert that B gets a fresh object and that A's completion neither shows B nor clears it.